The sales-change screen's print listener still refers to the old `Sales_change` activity name and calls `release()` on `OrderSummaryReport`. The rest of the sales-change code is moving to `SalesChange` and `close()`. The print button should keep working and compile alongside the other listeners.

Right now `SalesChangePrintListener` holds a `Sales_change` reference and gets it through its constructor. When clicked, it builds an `OrderSummaryReport` and checks the order's items with `checkOrderItems`. It then calls `release()` on the report and clears cached preferences. The printer screen opens only if the check returns true. The activity class is being renamed to `SalesChange`, so the field and constructor types must follow or this listener stops compiling. The other listeners use that same type. The database helpers elsewhere also move from `release()` to `close()`, so the report should be closed the same way. I'm assuming `OrderSummaryReport` exposes `close()`, and that still needs a check.

The click logic stays as it is: same check, same conditional open, same clearing of preferences. Only the type name and the cleanup call change. A test should confirm that the listener builds with a `SalesChange` instance. It should also confirm the report is closed after `checkOrderItems` and that the printer screen appears only when that check is true.